The placeholder for a provider not yet loaded from /prv.dat has misleading field names. `code` holds the parent id, `flags` holds the record's byte offset, and `price` holds the mobile commission. Code that reads them is hard to follow and easy to get wrong. They should be named for what they mean, with no change in behaviour.

`ProviderEntry`'s own doc comment says that `code` is the parent id, `flags` is the offset into /prv.dat, and `price` is the mobile commission. In `ProviderRepository`, the loop that materialises entries skips `flags - resource.getCount()` bytes and then copies `code` into `provider.parentId` and `price` into `provider.mobileCommission`. The child lookup compares `code` against `parentId`. It all works, but each use needs that comment to make sense. I'm renaming the fields (and the constructor parameters) to `parentId`, `offset` and `mobileCommission`, which match the `Provider` fields they feed. That makes the assignments read as plain copies. I'm not adding accessors; a rename keeps the change mechanical.

Every reader has to move with the rename. That covers the skip arithmetic and both assignments here, the parent comparison in the children scan, the `getParentId` and `setMobileCommission` bodies, and the skip in `ProviderNameEnumeration`. The compiler will flag any other use I miss, though anything reaching these fields by reflection still needs a look. A test should pin down that loading a provider from an entry still gives the same `providerId`, `parentId` and `mobileCommission`, and that the children lookup still returns pending entries by parent id.